The player's controller and its media-data type now expose a different surface. The current media id is a `getMediaId()` call rather than a `mediaId` property. Playback state, media data and the playing flag are properties rather than getter calls. The audio player screen still uses the old forms, so it no longer builds against them.

The screen needs to work with the reworked accessors and behave exactly as before:
- the right audio id in comment, leave and share events,
- the same extrapolated playback position,
- the same countdown and auto-next logic,
- the same detail loading when the media changes.

The audio player activity reads from `AudioPlayerController` in several places:
- comment impression and comment-posted analytics,
- the comment statistical params and the `audio_detail_leave` event,
- the share click handler,
- the observer setup in which `onMediaChanged` is fed from the media data live data,
- `onMediaChanged` itself, which calls `viewModel.loadAudioInfo`,
- the 100 ms progress timer.

Each of these uses the old shape. It reads `mediaId` as a property on the current media. It calls `getPlaybackState()`, `getMediaData()` and `isPlaying()` as functions. The controller and the media-data type are being reworked. The id now comes from `getMediaId()`, and playback state, media data and the playing flag are reached as `playbackState`, `mediaData` and `isPlaying`. So these call sites no longer resolve.

The same migration is happening in the controller's own code and in the other player screens and statistics classes. They now call `getCurrentMedia()?.getMediaId()`, and the playlist fragment moves to `currentSource?.getSourceId()`. I follow the same pattern here so the player module speaks one API. I could add thin compatibility getters on the controller instead. But that would leave two spellings of the same thing living side by side, right when the rest of the module is being moved over. It would also hide the change from any future readers of this screen.

Not everything moves. `getCurrentMedia()` stays a function call, as do `getMetadataLiveData()`, `getPlaybackStateLiveData()` and `getRepeatModeLiveData()`. The controller and the other callers still use them that way, so I leave them alone.

The work is mechanical, but the nullability has to survive intact:
- Every id read except the one in `onMediaChanged` is still guarded by `?.` before `getMediaId()`, so a missing current media still yields null.
- The analytics calls still pass null through as before.
- The statistical params and leave event still turn a null id into an empty string via `orEmpty()`.
- The share handler still only opens the dialog when `mediaData.value?.getMediaId()` is non-null.
- In `onMediaChanged`, the `as AudioBean` cast and the `firstLoad` handling stay as they are. Only the id access changes, so detail loading still happens only with a non-null id.

The position extrapolation is untouched in substance. When the state is `STATE_PLAYING`, it takes the last reported position plus elapsed time since `lastPositionUpdateTime` times `playbackSpeed`. I only swap where the state object is read from, in the two analytics sites and in the timer.

The timer's auto-next check also stays the same. It still requires the controller to be playing and the repeat mode not to be `RepeatMode.ONE` before showing the remaining-time countdown. `isPlaying` now being a property should not change its meaning. Whether it is computed on each read or cached is something I still need to check in the controller. The timer reads it ten times a second, and a stale cached value would freeze the countdown.

Beyond this activity, other callers of the old accessors may remain in files I am not editing here. A full build of the player module will show them.

For tests, the useful things to pin down are these:
- The audio id reported in the comment impression, comment posted and leave events matches the current media's id, and is empty or null when nothing is loaded.
- The share dialog is opened with that id and is not opened when there is none.
- A media change triggers `loadAudioInfo` with the new id.
- The extrapolated position for a playing state, for example position 10000 updated 3000 ms earlier at speed 1.0, still comes out as 13000.